Camera workaround classes are split across several homemade marker interfaces and characteristics wrappers, such as CameraWorkaround, CameraQuirk, DeviceQuirk and CharacteristicsProvider. Because of this, they cannot be handled uniformly alongside the library's own quirks. FpsRangeSelector and its siblings should be recognised as standard CameraX quirks and should read characteristics through the standard compat wrapper.

Today FpsRangeSelector implements a local CameraWorkaround marker. Its constructor and the static isLegacyDevice both take a local CharacteristicsProvider. The constructor reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and passes the result to selectFpsRange. isLegacyDevice reads INFO_SUPPORTED_HARDWARE_LEVEL and returns true only for a non-null value equal to 2. The sibling classes follow the same pattern with yet other markers and providers. I want everything on androidx Quirk and CameraCharacteristicsCompat. The alternative of keeping the local interfaces and adapting them would leave the fragmentation in place. The logic stays as it is. Only the implemented interface and the parameter types change. The null guard before unboxing still matters, and fpsRange can still end up null.

Every caller that builds a FpsRangeSelector or calls isLegacyDevice now has to pass a CameraCharacteristicsCompat. Those call sites need a look, and so does any remaining use of the old marker types. A test should confirm that the hardware level maps to true only for 2 and that null gives false. It should also confirm that fpsRange still comes out as before when the characteristics are supplied through the compat wrapper.